The route info screen crashes when a recorded route has an empty segment, or when it has no converted points at all. It needs to skip empty segments and only draw start and stop markers when points exist, so sparse or broken tracks open without a crash.

Right now the loop over segments converts each point into a tencentLatLng and fills points, longitudes and latitudes. It then goes straight into the join logic. That logic compares this segment's first point with lastLatlng from the previous segment, and probably reads lastLatlng from the segment's end later on. An empty segment has no first or last point, so indexing into points fails there. After the loop, start and stop are built from latitudes.get(0) and the last entries. If every segment was empty, those reads throw as well.

I'll add a continue right after the conversion when points is empty. That way an empty segment neither joins with lastLatlng nor overwrites it, and the next real segment still compares against the last real endpoint. After the loop I'll return early if latitudes or longitudes is empty, and update the comment to say "first/last non-empty segment". Tests should cover an empty segment between two close segments, one check that they still connect, and a route with only empty segments, which should not crash.